The loop in ViewStructureCompatApi23Impl that builds a string from a byte table still uses the state object's old `count` field, which a naming cleanup across several files is renaming. The loop must follow the rename, so it compiles and yields exactly the same string.

Right now the loop sets `state.count` to 1 and runs while it is below `length`. Each pass appends `state.read` to the builder, copies it into `state.values`, and then increments `state.count`. The state class's counter field is being renamed to `valueOf` as part of a wider rename that also touches other files, for example the `TextLayoutResultProxyKt` member that becomes `StringConstant`. This file won't compile until it uses the new name. I could move the counter into a local variable instead. But the other code that reads this state object probably expects the counter to live there, so I'm doing only the rename and leaving the logic alone.

The starting value of 1, the strict less-than test against `length`, and the increment after the append all stay exactly as they are. That means an input with `length` of 1 or less still appends nothing. Other places that read or write `state.count` still need a look, so the rename is not yet complete. A test should check that the produced string is unchanged on both paths: when `table` is null and when the table is used.